The vote-work detail contract declares its presenter methods with parameter names like authorization, url, url2 and user_id that don't match what callers pass or what the presenter sends, which is a work id or JSON payload, user id and token. The names and the requestData doc should describe the real arguments so callers stop guessing.

Today the Presenter in VoteWorkDetailActivity_Contract declares requestData(authorization, url, url2), Vote and delateWork as (authorization, url, user_id), and quanweiVote the same way. The doc on requestData even says it takes two urls. The presenter forwards all three strings straight into OkUtil.postJsonRequest as payload, second string and token. It also names them inconsistently (jsonBean, tokenType, token in one method, jsonBean, vipToken, token in another). None of that matches the contract. I'll rename the contract parameters to id, userId, token, and to json, userId, token for quanweiVote, because that method's payload is JSON rather than a bare id. I'll also fix the requestData doc and name the view callback's parameter candidate.

This is names only. Types, order and arity stay the same, so existing call sites still compile. The presenter's overrides should take the same names so the two read alike. The sibling contracts (WorkDetail40, CandidateActivity, WorkOrProject, WorkClassify) get the same treatment. Nothing changes at runtime, so a build is the main check. It's still worth looking at the activity's call sites to confirm they really pass id, user id and token in that order.